The transfer-dollar-to-percent transaction summary screen adds the divider decoration to its sell and buy lists through an unclear one-letter method, `h`, on RecyclerView. The public RecyclerView API has no such method, so this probably fails to build against the library. The fragment should attach its dividers through the standard, readable RecyclerView API.

In onCreateView the fragment inflates its layout, finds the sell and buy RecyclerViews, and calls `h(...)` on each with a vertical DividerItemDecoration before setting a LinearLayoutManager and its adapter. The intent is plain, since a DividerItemDecoration is passed in: add an item decoration. `h` is not a name the RecyclerView API offers, though, so the real method is `addItemDecoration`. I don't want a local helper or wrapper that keeps the odd name. The right fix is to call `addItemDecoration` on both lists and leave the decoration, layout manager and adapter setup as they are.

The same unclear calls appear in other places: the sell fragment, HomeFragment's four lists, and adapters that use `k(...)` for `notifyItemInserted` and short dialog-builder names. Those change alongside this one, and I still need to search the project for leftovers. There is no logic to test beyond the build. A quick check that both summary lists draw dividers between rows is enough.